The names around pending-offer tracking are misleading. The job controller hands out its BookingHub through an accessor called "vehicle cache". The hub exposes its JobStatusMonitor as a "location tracker". The call that starts following an offer is named setMode. None of these names describe what the objects do. Anyone reading the hail screens has to guess at them, so the intent of these calls is easy to misread. The goal is names that say what each object does, with no change in behaviour.

In this activity, the hail screen and the polling path, the code reaches the offer status through getJobController().getVehicleCache().getLocationTracker(). The object at the end is a JobStatusMonitor owned by a BookingHub. It holds the pending OfferStatus, and its setMode(offerId) does nothing for the same id. For a new id it resets the state and job id before notifying listeners. Nothing about it caches vehicles or tracks location, and "mode" hides that the argument is an offer id. I want the accessor chain to read as getBookingHub().getOfferMonitor(), and the method to be trackOffer. I will rename the JobController field and getter, the BookingHub field and getter, and the method on JobStatusMonitor, including its three internal calls that stop tracking with offer id 0.

This is a rename only, so every caller has to move together. That covers addListener and removeListener in onCreate and onDestroy here and in HailActivity, the getPendingState polling, the re-track on resume, and JobController's trackOffer call after an offer is sent. SocialShareStatusActivity, RateDriverActivity and RideTrackerActivity reach getJobTracker through the old vehicle-cache getter, so they also need the new getBookingHub name. I won't keep the old names as deprecated aliases, because leaving two names for the same thing is the confusion I'm removing. For testing, the compiler catches any call site I miss. A quick check should still confirm that resuming with a live offer re-tracks it, and that a reply for a different offer id still ends as result 3.